The smite sentry misbehaves in multiplayer. Its update runs on client worlds as well as the server, so clients roll their own strikes. The bolts it spawns are added as ordinary entities, so clients may never see or hear the lightning the server produces. Smiting should happen only on the server, with every bolt visible to all players.

Right now func_145845_h runs on every world instance, client copies included. Each tick it builds a fresh Random and rolls 1 in 240. When the roll hits, it strikes every non-creeper mob in range, placing an EntityLightningBolt at each mob's position through func_72838_d. A client world can therefore roll its own strikes that the server never made. Meanwhile the server's bolts go in as plain entities, and lightning probably only gets synced to players when it is registered as a weather effect. The fix is to return early when field_72995_K is set and to spawn through func_72942_c. The creeper skip and the one-bolt-per-mob behaviour stay as they are. The other sentries need the same server-only guard.

A test should tick a server world until a strike happens. It should then check field_73007_j, the weather-effect list, and confirm it holds exactly one bolt at the nearby zombie's coordinates, with none at the creeper. A second test should confirm that a client world, however long it ticks, never spawns any bolt.